Color3 has gaps that callers keep working around. It has no no-argument constructor for black. It cannot return its packed ARGB int under a clear name. Its darker() and brighter() return a plain java.awt.Color, so a chained call loses the Color3 type and its fx() conversion. Close these gaps so callers can stay in Color3.

Color3 extends java.awt.Color and adds named constants and fx(), which builds a JavaFX color from getRed(), getGreen(), getBlue() and alpha(). The darker() and brighter() it inherits from Color return a bare Color. Any code that darkens a Color3 and then wants fx() has to cast or rewrap the result. There is also no default constructor, so code that wants black has to write the three zeros. Reading the packed value means calling getRGB(), whose name does not say that the alpha is in the top byte.

I will override darker() and brighter() with a covariant Color3 return type. Each one wraps super's result through an existing Color3 constructor that takes a Color; I need to confirm that constructor exists and keeps alpha. I will add a no-argument constructor that delegates to this(0, 0, 0). I will add argb(), documented as 0xAARRGGBB, which returns getRGB(). I will add fxColor() as an alias for fx(). Tests should check that darker() returns a Color3 and that argb() equals getRGB(). They should also check that new Color3() equals Color3 built from 0, 0, 0.